When the concept request in the exam-prep second-level list gets back an empty body, such as a non-2xx reply, or a reply that cannot be parsed, nothing happens on screen. The user taps and sees no result and no explanation. Both cases should show a short error message, so that a failed load is visible rather than silent.

Right now onResponse in ExamPrepLayer2Adapter only acts when response.body() is non-null. A null body, which Retrofit gives for non-2xx replies, falls through with no feedback. Inside the non-null branch, any JSONException is caught and only printed. That includes the one thrown when getString("message") finds no "message" key on the auth-code path. So both failures are silent.

I'll add an else branch on the null-body check that shows a short Toast with R.string.something_went_wrong. I'll also make the catch show a Toast with R.string.exception_api_error_message after printStackTrace. Both strings already exist in the app, so I'm reusing them rather than adding new ones. SingleStudyAdapter has the same silent pattern, so it gets the same two toasts. I'll update the comments in both files to match. A test should check that a null body and malformed JSON each show the matching toast, and that a successful response shows neither.